The PDF documents (cash register receipts, certificates, treatment and vaccination pages) read the "language" setting through several different PreferenceStore classes from unrelated packages. Each one calls a slightly different getter. They should all read the app's language preference from one shared source, so that the Croatian ("hr") layout rules behave the same everywhere.

In CashRegisterInvoiceReport, the amount in words is skipped when the language equals "hr". The check reads the language with `PreferenceStore(DatalabVet.getAppContext()).getString("language")`, imported from `prefs`. The sibling PDF classes import their own PreferenceStore from other packages (`app.gdpr`, `app.prefs`, `preferences`). Some of them call `get` rather than `getString`. It is unclear whether these all read the same underlying store. If they do not, one document could pick the Croatian layout while another does not.

I am routing every read through `si.ralsaren.vet.misc.userprefs.PreferenceManager` and its `getStringPrefs("language")`. I am keeping each constructor argument and each "hr" comparison exactly as it is, so only where the value comes from changes. I am not adding a new wrapper, because PreferenceManager already exists. Every PDF class has to change together, including the `get` call sites. A test should set the language to "hr" and to some other value, then check that the receipt includes or omits the amount-in-words line accordingly.